The profile screen is hard to maintain. It builds on a base activity and request classes with unclear names such as g.g_2, Y0.e, X0.l_2 and F0.D_2, and its overrides use meaningless method and field names. Nobody can tell at a glance what the screen loads or how. We want it written against the standard AndroidX activity and the usual Volley request, queue and retry types, as PayBill and the other screens are being, with the same behaviour. While here, the change-password and change-PIN buttons seem to trigger each other's action and should each do what their label says.

Right now Profile extends g.g_2. Loading the profile builds a Y0.e with method 0, loadProfileUrl, a null body and two ProfileResponseCallback instances. Its override e() returns a map with a Bearer Authorization header filled by A.e.l. The code then sets request.R = false, gets a queue from u2.a_2.o(this), sets request.T = new F0.D_2(10000), adds the request with queue.a and calls queue.e.a(). From the shape this is a GET JsonObjectRequest with a custom getHeaders, caching turned off, a 10000 ms retry policy, queue.add and a cache clear. I plan to state exactly that with AppCompatActivity, JsonObjectRequest, RequestQueue, Volley.newRequestQueue, setShouldCache(false), DefaultRetryPolicy and getCache().clear(). The auth helper call becomes HeaderUtil.Helper.putAuthHeader with the same arguments.

For the retry policy I pass 10000 as the timeout and take the library defaults for max retries and backoff. I still need to confirm that F0.D_2(10000) really meant that and not something custom. Otherwise timing changes quietly. I'm keeping the method code 0 and the callback indices 5 and 6 as they are, so the response handling stays put. PayBill, MyUser and LoanRecordsActivity get the same request pattern, so the screens stay consistent.

The button wiring is a behaviour change. ProfileClickListener branches on its int. Index 1 is on the password button and 2 on the PIN button. Swapping them only makes sense if the listener's branch for 1 opens the PIN flow and 2 opens the password flow. I'll check that before swapping. A test should pin down that each button opens its own flow, and that the profile request is a GET with the Bearer header, uncached, with a 10-second timeout.